When the topo data backup zips files, each file's input stream is left open once its contents are copied into the archive. A backup over many files leaks file handles and can run out of them. Each file should be released once it has been added.

In TopoDataBackup, the branch that handles a regular file opens a FileInputStream, wraps it in a BufferedInputStream called origin, puts a ZipEntry named after the file, copies the bytes in BUFFER-sized chunks and closes the entry. Nothing ever closes fi or origin. Every file added therefore keeps a descriptor open until garbage collection, and if putNextEntry, read or write throws, the stream is abandoned as well.

I plan to wrap everything after opening fi in a try and close fi in a finally. Closing fi on its own is enough, because the BufferedInputStream only buffers reads and holds no resource of its own. I am keeping the existing fields and variables instead of switching to try-with-resources, which leaves the surrounding structure unchanged. closeEntry moves inside the try so it runs only on success, and any exception still propagates after the stream is closed. A test should zip a directory holding many files and check that the file handles are released. It should also check that an exception thrown while writing still closes the input stream.